Saying "100" (or any text containing "100") to the CW light should set it to the top brightness level. Right now it is caught by the "10" check and ends up almost dim. Also, each call to getDevice should begin with an empty power list and not carry over entries from earlier calls.

In getDevice the brightness branch checks stringl.contains("10") first, then "20", and so on. Any text with "100" in it also contains "10", so it matches that first check and gets setBrightness(14). It never reaches a level of its own. The mapping runs downward: 10 gives 14 and 20 gives 13, so 100 should give the top level, 1. I'll add a contains("100") check ahead of the "10" check. Reordering the whole chain would be a bigger change. This one also keeps the existing substring matching style. I can't fully rule out other overlaps, such as a phrase with "100" that was meant as something else, but "100" is the only one that breaks the "10" case.

Separately, powerList is an instance field, and it's only cleared inside some branches. I'll create a new list at the start of getDevice so that stale Power entries can't leak between calls. A new list also avoids mutating a list a previous device may still reference through setPower. Tests should check that "100" gives brightness 1, "10" still gives 14 and "20" still gives 13, and that two calls in a row don't share power entries.